The settings activity doesn't compile. It imports XboxUtils from a package that no longer matches where the helper lives. It also calls a PreferenceStore boolean setter the store doesn't provide. The screen should build again, and switching off debug logging when storage permission is denied should keep working.

SetPreferenceActivity imports imageloader.XboxUtils, but other code already uses app.imageloader as the package for shared helpers. XboxLiveStatusRefreshService imports that same old path too. Other callers, such as DatabaseHelper, DrawerBaseActivity and XboxLiveLogoutActivity, still refer to Utilities, which I'm folding into XboxUtils so there is one helper class. PreferenceStore's writers are named putString, putInt, putLong and putBoolean, after the SharedPreferences.Editor methods they wrap. So the old setBoolean call in onRequestPermissionsResult has nothing to bind to. I could add set* aliases to PreferenceStore, but two names for each write invites drift. Renaming the call sites is cleaner.

In the activity, the fix is to correct the import to app.imageloader.XboxUtils and call putBoolean for pref_debug_log. The permission result logic doesn't change: the preference resets to false when grantResults is empty or the first result isn't PERMISSION_GRANTED. The refresh service needs the same renames for its error, return-code, hide and timestamp writes. The remaining Utilities references need a look too. A test should deny the permission and check that pref_debug_log reads false through PreferenceStore.getBoolean. It should also check that a granted permission leaves the value untouched.